ActivityConfiguracion refers to an unclear fragment type, s_2, both in its imports and in the signature of onChildSelected. The settings screen's dialog callback should take the standard AndroidX DialogFragment. That keeps the activity readable and lets it agree with the listener interface it implements.

Right now ActivityConfiguracion imports androidx.fragment.app.s_2 and declares onChildSelected(s_2 dialog, int groupPosition, int childPosition, String text, int id). The body writes to the "MisFinanzasPref" shared preferences and sets subCategoryText from the selected text. It never depends on anything special about the dialog's type. The name s_2 is unclear, and the method is an @Override, so its parameter type has to match the listener interface declared elsewhere. The job is to switch both the import and the parameter to androidx.fragment.app.DialogFragment and leave the body alone.

I can't change only this side, or the @Override stops compiling. I need to check the listener interface this activity implements, and whatever dialog calls it, so they declare DialogFragment too. Probably they are being renamed alongside this. A compile check is the main test. Beyond that, a test should pin down that picking a child still sets subCategoryText and still stores the selection in preferences.